The publicity-detail screen hardcodes complete server addresses for its two detail requests, and other screens repeat the same kind of address. Changing servers means editing many files and risks missing one. The endpoint addresses should be defined in one place that every screen shares.

Right now BusinessPublicityDetailActivity picks its request URL from the intent type. For "business" it uses the full address string for personSet_getPublicityDetail, and for anything else it uses personSet_getFunInfoDetail. Both are literals with a raw IP and a doubled slash. FunctionIntroductionDetailActivity, the fault screens and the publicity list have their own copies of the same base, so moving the server means hunting through every activity.

I'll import a shared Interface utility class and point the two branches at Interface.PUBLICITY_DETAIL and Interface.FUN_INFO_DETAIL. The other activities get the same treatment in the same change. I'm using named constants rather than a base-URL variable plus path concatenation at each call site, because that keeps each endpoint greppable and leaves the call sites unchanged. The constants must resolve to exactly the current strings, including the doubled slash and the proxy/ prefix where it appears, so the requests don't change. The intent-type check stays as it is. A check worth adding is that each constant equals its former literal.